The interstitial ad load callback copies its mode field into a local variable right before switching on it. The copy adds nothing and makes these small handlers harder to read. The callback should read the mode directly, with every branch behaving exactly as it does today.

In both onAdFailedToLoad and onAdLoaded, InterstitialLoadCallback copies this.mode into a local int and then switches on that local. The manager is also held in a local, interstitialAdManager. The mode copy is a leftover. It is used only as the switch selector, and it is a primitive read once, so switching on this.mode gives the same branch. Case 0 still clears or stores interstitialAd and resets canLoad to true. I keep the manager local because every case uses it, and removing it would clutter each branch.

The same mode-copy pattern exists in AdWaitRunnable.run and InterstitialRunnable.run, so I clean those up together for consistency. In InterstitialRunnable I also dismiss the alertDialog local directly instead of casting shownDialog.dialog again. This is a behaviour-preserving cleanup, so existing tests should keep passing. A test could check that after a load failure in mode 0, interstitialAd is null and canLoad is true, and that after a successful load in mode 0 the ad is stored.